The Qiniu auth calls parse the response straight into UploadTokenEntry. The server actually wraps its payload in the project's standard result envelope, so the token data is probably lost or mis-read. Both the plain and the secret auth endpoints need to read the wrapped response correctly.

QiniuAuthApi declares requestQiniuAuth and requestQiniuSecretAuth as returning Observable<UploadTokenEntry>. That means Retrofit deserializes the whole JSON body as the token entry. Other endpoints in the project use the generic ApiResult wrapper from the entry.model package. These two endpoints probably answer the same way, so the token fields sit inside the wrapper and never reach UploadTokenEntry. I will change both methods to return Observable<ApiResult<UploadTokenEntry>> and import ApiResult. I am not stripping the envelope with a custom converter, because reusing the existing wrapper keeps these calls consistent with the rest of the API layer. It also keeps the server's status and message visible to callers.

Every caller of these two methods now receives the wrapper instead of the entry. Each one needs a look: it should check ApiResult's success state and unwrap the data before using the token. A test should stub a wrapped JSON response and assert that the token is reachable through the result. It should cover both the plain and the secret endpoint, and also a failure envelope with no data.